The null-check helper calls in the spanned-text converter, and in many other classes, go through a `NullChecks` helper. The project is moving all of its argument and return-value checks onto one shared preconditions helper. This converter still calls the old one, so two helpers with the same job are in use. Every check here should go through the shared helper, in line with the rest of the codebase. The conversion from spanned text to styled text, and from styled text back to ranges, must behave exactly as it does now, including on null input.

Today the converter guards its two public entry points with `NullChecks.checkParameter`. The one that takes `spanned` and `decoration` checks both. The one that takes `text` and `decoration` checks both too. Inside the span loop it calls `NullChecks.checkNotNull(span)` before each cast-and-dispatch for RelativeSizeSpan, StyleSpan, ForegroundColorSpan, TypefaceSpan and the other mapped kinds. It calls `checkNotNull(spans)` on the span array after appending the whole string to the builder. It calls `checkValue` on the URL before `addAnnotation("url_tag", ...)` and on the Typeface built by `Typeface.createFromFile`. All the `checkParameter` and `checkValue` calls pass an empty message string, and `checkNotNull` takes no message.

The need is consistency, not a bug in the converter. The same call pattern is being moved from `NullChecks` to `Preconditions3` in other classes, such as the string constant wrapper, the exchange presenter, the array type token, the qualifier merger, the reflective constructor wrapper and the withdraw result handler. This converter is one more caller. If it stays on the old helper, the codebase keeps two entry points for the same checks, and the old helper can probably never be retired.

I am keeping this to a straight swap of the receiver class, with the method names unchanged: `checkParameter`, `checkNotNull`, `checkValue`, and elsewhere `areEqual`. I could also restructure the checks, for example by dropping the `checkNotNull(span)` calls that sit right after an `instanceof`-style dispatch, or by folding the two parameter checks into one. But that would change which exception fires in which order, and it mixes a cleanup into a mechanical migration. I also leave the message arguments as empty strings. Changing them would change the exception text that callers or tests might match on. The surrounding state arithmetic and the dispatch calls stay exactly as they are.

The main thing to confirm is that `Preconditions3` offers each of these four methods with the same parameter types and the same semantics. `checkParameter` and `checkValue` take an object and a string. `checkNotNull` takes a single object. They should throw the same exception types as before. If, say, `checkParameter` threw a different exception type, the null-argument behaviour of both entry points would quietly change. I still need to look at the helper itself before relying on that. The branches where a null check runs just before a deliberate `throw null` or a divide by zero are left untouched. I only change which class the check is called on there.

Other callers of `NullChecks` across the project have to move too. Only then can the old class probably be deleted or deprecated. A project-wide search for the old name should come back empty, apart from the class itself, before anything is removed.

A test should pin the observable behaviour. Passing null for `spanned`, `text` or `decoration` still throws, with the same exception type as today. A spanned string carrying a relative size, style, foreground colour, typeface and URL span still converts to the same styled text, with the URL annotation at the same start and end offsets. Round-tripping a styled text back to ranges gives the same list as before. If a fixture with a font file exists, creating the typeface style should also still succeed.